On the collection catalogue screen, coming back to the fragment or removing an item from favourites empties the list and then fetches whatever page was last reached, not page 1. A user who scrolled several pages and then returns or un-favourites something ends up with a list that starts mid-way and is missing its first entries. Separately, tapping an entry opens the detail screen without its intro text, and the picture URL it receives is not the picture URL either. Both reloads should start from page 1, and the detail screen should get the correct picture URL and intro.

In onResume the fragment clears auctionDirectory, hands the empty list to fragmentAuctionDirectoryAdapter, notifies it, and calls getItemContext(page). The success branch of the favourite-removal request (code "0") does the same. page is a static int initialised to 1, so it outlives the fragment instance, is shared by every instance, and is probably incremented as the user pulls to load more. That means both reloads request whatever page the counter last held. The comments even describe this as intended, but the result is an emptied list refilled from a later page, with the earlier entries gone. Resetting page to 1 right before each getItemContext call makes those reloads start at the beginning. I'm keeping page static because other paging code probably depends on it, and the reset only touches these two paths. I'll update the field comment and the removal comment to say both reload from page 1. A more thorough fix would make page an instance field, but that belongs in a separate change.

listes is also static, which holds onto a view across fragment instances for no clear reason. I'm turning it into an ordinary instance field. I still need to check that nothing refers to it statically.

In the item click handler the intent puts "picUrl" twice, and the second call uses getIntro(), so the intro value overwrites the picture URL. Changing that key to "intro" fixes both. I should check that the receiving activity reads "intro".

A test should load page 2 or later, then trigger onResume and confirm the request asks for page 1, and do the same after a successful removal. It should also tap an item and verify that "picUrl" holds the picture URL and "intro" holds the intro.